The create-game screen forgets what the player picked. After choosing a game type or a map and then cancelling back to the main menu, reopening the screen starts again from the defaults. The screen should remember the last game type and map for the session. Cancel should return to the main menu cleanly, and the map preview image should show.

I'm adding a test to GameTest that drives the emulator from the main menu into unnamed.CreateGameScreen by picking the first entry. It checks that the mapChoice control has a preview image loaded in its first slot. Then it presses RIGHT to move the game type to index 1, which the comment labels Galdetra. It expects the midlet to record this in lastGameType and to store the chosen map name in lastMapName, matching what getSelectedMapName on the screen returns. Next it presses RIGHT_SOFT to cancel, waits for unnamed.MainMenuScreen, presses FIRE to re-enter, and asserts that gameTypeChoice's selectedIndex is still 1.

I'm checking the choice through fields on the midlet instead of only through the reopened screen. That way the test pins down that the memory outlives the screen instance, and a fresh screen has to read it back. The sleeps after the first two screen switches give the menus time to settle before key input. The waitFor on lastGameType is there because the value may update asynchronously.

The names the test touches — mapChoice and its images, gameTypeChoice, selectedIndex, getSelectedMapName, lastGameType, lastMapName — still need a look to confirm they exist with these names and types.